The hand-written binding classes for our ad and spinner layouts, such as SpinnerListBinding, AdsHeaderBinding, AdsCircularBinding and AdsNestedBinding, reach resources through a separate ResourceIds holder and find child views through a custom views.Finder helper. Both sit apart from the standard Android R class and the AndroidX view-binding runtime that the rest of the toolchain expects. Each binding should get its layout and ids straight from the app's R class and do its child lookups the way standard view binding does. Inflate and bind should keep behaving exactly as before: same lookup order, same casts, same missing-view reporting.

Right now SpinnerListBinding.inflate inflates ResourceIds.layout.spinner_list detached, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. It sets viewId to each ResourceIds.id value in turn (spinner_ads_view, text_view, image_view, side_panel, list_spinner, spinner), calls Finder.findChild on rootView, casts the result, and breaks out on null so that viewId names the first missing view. The root itself is cast to LinearLayout as boxLayout. None of that control flow needs to change. The thing to fix is the two dependencies: the ResourceIds indirection and the views.Finder helper.

I'm swapping in org.lantavel.photokeyboard.inputmethod.latin.R for ResourceIds and androidx.viewbinding.ViewBindings.findChildViewById for Finder.findChild. I could keep Finder and just re-point it at R, but that would leave a private helper duplicating what the AndroidX runtime already provides. It would also make these classes differ from generated bindings for no reason. findChildViewById probably searches the root's descendants and returns null when nothing matches, like Finder.findChild, but I should confirm its contract matches before relying on it. The missingId/null checks depend on a null return, not an exception. The id names have to exist under R.id with the same spellings, and that includes the odd spinner_ads_view id that this layout uses in place of ads_view.

This isn't limited to one file. AdsHeaderBinding, AdsCircularBinding, AdsNestedBinding and the rest of the bindings that import ResourceIds or views.Finder all need the same treatment, including untyped lookups like layout_header and layout_footer, whose result goes to FooterBinding.bind. Once nothing references them, the ResourceIds class and the Finder helper are probably dead and can be removed in the same pass. Build configuration needs a look too, to make sure the androidx.viewbinding artifact is on the classpath.

For tests, I want each binding inflated against its real layout so every field comes back non-null and has the expected type. I also want a layout with one id deliberately stripped out to check that bind still fails, and that the failure names the first missing id in lookup order: spinner_ads_view before text_view, for example. One more test should check that inflate with attachToParent true adds the inflated root, not the parent, as a child of the given ViewGroup.